In the verse plan view, the prayer and inspiration sections sometimes stay hidden after the view is reused. Once a verse without a prayer or thoughts has been bound, binding a later verse that has them still leaves those sections invisible. Each section should show whenever its content exists.

The binding logic in VersePlanPartView handles two optional sections. For the prayer, when the verse has nothing to show, it sets verseTitle and verseContent to GONE. Otherwise it sets their text and typeface but never touches visibility. The inspiration section works the same way with insTitle and insContent and verse.thoughts. This only works on a fresh view. When the same view is bound again, for example by a recycling adapter or a re-bind on a new day, a GONE set by an earlier verse stays in place even though the text is filled in. The cause is one-sided state handling.

The fix is to set each pair back to VISIBLE in the else branch, so every bind sets visibility in both directions. I'm keeping the existing if/else rather than using a ternary visibility expression, to stay close to the current structure. A test should bind a verse with an empty prayer and empty thoughts, then bind one where both are present, and check that all four views are VISIBLE. It should also check the reverse order, where the views end up GONE.